Transfer rows are loaded into a type whose name doesn't say what it holds. The type carries the stop and trip ids at both ends of a transfer. Loaders should produce a clearly named type with matching field names, so callers can tell which id means what.

TransferRowLoader maps transfer rows by column name into a Transfer object. It keeps only the stop ids and trip ids, and a NULL column leaves its field null. The sibling TransferLoader currently reads the same rows into SettingsSnapshot and stuffs the ids into name, value, key and label, which is misleading. I'm introducing one InSeatTransfer type with fromStopId, toStopId, fromTripId and toTripId. Both loaders will then build that type. I'm not reusing either existing type because neither describes a transfer.

In this loader I'll construct InSeatTransfer instead of Transfer and update the class comment to match. The column lookups and the null handling stay as they are. The field assignments further down need checking so they target the new field names. Callers that consume the returned list probably need a look too. A test should load rows with NULL trip ids and confirm that fromTripId and toTripId stay null while the stop ids are filled.